When the dashboard list is refreshed with a list of the same length, only the first changed item gets redrawn. Any later items that changed keep showing stale type, name or preview until something else forces a redraw. The list can also be redrawn at the wrong positions when the music-creation entry is filtered out and the rows shift. Separately, tapping the body of a dashboard item does nothing; only the add button responds. Every changed row should refresh correctly, and tapping anywhere on an item should work.

When the incoming list has the same size as the current `dashboards`, the update compares each pair by type, source id, name and preview. It breaks out of the loop at the first mismatch, so `indexOfDifference` never holds more than one position. The comment says this outright. Any second or third edited item is never passed to `notifyItemChanged`. I'll change each mismatch branch to move on to the next index instead of leaving the loop. The else-if chain already makes sure each index is added at most once.

There's a second problem. After the comparison, `removeMusicCreationIfNecessary(this.dashboards)` may drop an entry from the adapter's copy. The collected indices were computed against the unfiltered lists, so once a row is removed they point at the wrong rows, and the item count no longer matches what RecyclerView was told. The simplest correct response is to call `notifyDataSetChanged` and return whenever the filtered size differs from `models`. Working out removal offsets is fragile. The null check on `models` guards that comparison, since equal sizes also allow a null input with an empty list. When nothing was filtered, the per-index notifications stay as before.

For the click issue, the view holder registers itself only on `bAdd`. I'll also register it on `itemView`. I still need to look at its `onClick` to confirm it handles clicks coming from the item view rather than assuming every click is the add button.

Tests should cover three things: two differing items in an equal-size update both get `notifyItemChanged`; an update where the music-creation entry is filtered out triggers a full data-set change; and a tap on the item body reaches the handler.